The Main activity registers itself as an accelerometer listener, but it never unregisters. After the activity is destroyed, the sensor manager still holds a reference to it. This leaks the activity and keeps sensor events flowing to a dead screen. The listener should be released when the activity is destroyed, and tests should prove it.

Main implements SensorEventListener and registers itself with the SensorManager during setup when an accelerometer exists. It has no teardown, so nothing ever calls unregisterListener. The existing test only checks that the listener is present after controller.setup(). I'll override onDestroy, call super.onDestroy(), then call sensorManager.unregisterListener(this). The single-argument form drops every sensor this activity listens to, so I don't need to look up the accelerometer again. It also does nothing if the activity never registered, as in the no-accelerometer case. Pairing with onPause/onResume would also save battery, but destroy is the minimal lifecycle point that closes the leak.

In the test I'll drive controller.destroy() and then assert that shadowOf(sensorManager).hasListener(main) is false. While I'm there, I'll switch to getSystemService(SensorManager.class). That typed lookup avoids the cast through Main.SENSOR_SERVICE.